The members-injector classes, AppDataBaseInjector among them, declare their provider fields and parameters as `Provider2`. That type is unclear and is not imported in these files. The injectors should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types so that they compile and interoperate with Dagger.

AppDataBaseInjector implements MembersInjector and holds one appDataBaseProvider. It takes that provider in its constructor and in its static create factory, and all three places are typed as `Provider2`. The file imports neither `MembersInjector` nor any provider type, only TnnAppDatabase and NewsShortsListItem. Because of that, the names probably do not resolve, and `Provider2` is not the interface that Dagger-generated components pass in. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and to retype the field, the constructor parameter and the create parameter as `Provider`.

I keep the raw types as they are rather than adding generics, since this class already uses them. The same substitution is needed in the sibling injectors: WebStoryTitleListItem, AppThemeInterActor, LiveNowSliderItem, TnWatchFragment, InAppRatingDialog, SplashViewModel and TnHomeViewModel. Where LiveNowSliderItemMembersInjector already imports `MembersInjector`, I only add the Provider import. Anything else that still references `Provider2` needs a look. A test should pin down that `create` accepts a `javax.inject.Provider` and that the injector builds against it.